The agent recharge request screen has a cluster of small robustness bugs. Typing a non-numeric or overflowing amount crashes the recharge dialog. Clearing the filters still keeps the last "from" date as the minimum in the "to" picker. A failed or offline refresh leaves the pull-to-refresh spinner running. A malformed server response fails silently. Payment type 7 shows stale text instead of "Online". Short proof paths can crash the download and view buttons. A failed proof image loads silently and leaks the connection. Date pickers can crash after the view is gone. All of these should be fixed.

Right now the amount check calls Integer.parseInt on the raw text and compares it with 100. The empty case is handled in an earlier branch, but text like "1e3", a lone minus sign or a value past int range throws NumberFormatException out of the click handler. I'll wrap the parse in a small static helper. It treats an unparsable value as below the minimum, so the user gets the existing "Amount should be greater than 100." error and no crash. I'd rather keep that message than add a new one. The input type probably already limits most characters, and overflow is the realistic case.

The Clear branch nulls RechargeDoneFromDateText and RechargeDoneToDateText but never touches startDate. The from-picker stores startDate, and the to-picker passes it to setMinDate. So after clearing, the old minimum stays in force. Setting startDate to 0 in Clear brings back the epoch minimum. The comments in both pickers describe the old behaviour and need rewording.

For the list load, the no-internet branch and onFailure both return without calling swipeRefreshLayout.setRefreshing(false), so the spinner keeps going behind the error dialog. I'll stop it in both places. Inside the success path, jDataArray is built from "QRRechargeRequestList" before TotalCount is checked. A zero-count response that leaves the list null or malformed therefore throws JSONException, even though the comment says zero just shows the empty view. Moving the array parse inside the TotalCount!=0 branch fixes that. The catch block currently only prints the stack trace. It should show NoCount when data is empty and toast R.string.error_msg, so the user gets feedback either way.

The adapter's PaymentType chain covers 0 through 6. Type 7 falls through, and a recycled row keeps whatever text an earlier binding gave it. I'll add 7 as "Online" and update the comment to say 0 to 7. The same stale-text issue remains for unknown values. The proof path trimming calls substring(lastIndexOf("~") + 2). When the last "~" is the final character, the start index is one past the string's length and substring throws. Clamping with Math.min to the string length yields an empty suffix instead. A path without "~" still drops only its first character, as before.

ImageLoadTask opens an HttpURLConnection and input stream and never closes them. I'll hoist both out of the try and close them in a finally block, ignoring any IOException from close. onPostExecute currently does nothing on a null bitmap, so I'll add a toast saying the image could not load. The static date picker fragments write into RechargeDoneFromDate and RechargeDoneToDate. If the dialog outlives the fragment's view, onDateSet touches a view that no longer exists. Nulling both fields in a new onDestroyView and returning early from onDateSet when they are null avoids that. Whether those fields are static should still be checked, but the guard helps either way.

Tests should cover: "abc" and "99999999999" giving the minimum error rather than a crash; Clear followed by opening the to-picker giving a minimum date of 0; the spinner stopping on failure and offline; a TotalCount of 0 with a bad list field showing the empty view; malformed JSON showing the toast; type 7 rendering "Online"; and a path ending in "~" no longer throwing.